Several places in the app that load emoji and icon drawables, and some background RxJava chains, call library classes and methods through short, unclear names such as `i.a` and `l.a`. These do not read as the libraries' normal public API, so the code is hard to follow and will probably not build against the published androidx and RxJava artifacts. I want all of these call sites to use the libraries' documented API, with rendering behaviour unchanged.

In SearchMessageAdapter's image loader, the `source` of an img tag is parsed as a numeric resource ID. Inside the try, `i.a(resources, resourceId, null)` inflates the drawable. If the result is not null, its bounds are set to a square of `getEmojiSize()`. The intent is plainly to inflate a vector drawable, so I will call `VectorDrawableCompat.create` with the same three arguments: the Resources, the ID and a null theme. `ResourcesCompat.getDrawable` looks like an option, but it resolves drawables differently. `create` keeps the current null-on-failure behaviour, which the existing null check already handles.

The same swap is needed in UrgentMessageHelper, ChatItemQuotedMessage, TagTextHelper, DialogItemHelper, BarEditText and FaceGroupView. The RxJava chains in DialogItemHelper and EmojiUtil also move to `Maybe` with `observeOn`, `map`, `doOnSuccess` and `subscribe`, and I need to keep the scheduler choices the same. `addRecentFace`'s return type changes to `Maybe`, so its callers need a look.

A test should check that a valid emoji ID gives a square drawable of `getEmojiSize()`, and that an invalid ID does not crash the loader.